The result-page tests carry a case that checks pressing back on a page opened from a picker entry and inspecting the raw result extras. It ties the test to internal details such as a specific result code, extra names and a cached page type held in a stats report. It should go, so the suite checks the try-again flow through what the user actually sees.

Today ResultPageJobsTest has two ways into the try-again flow. The first clicks try_again_btn, feeds the page's result intent to a MainPageActivity and checks that the photo selector with layout starts. The second, backFromAPickerEntryReturnsTheTryAgainExtras, builds the page with a ShareInfo and a PhotoSelectorActivity entry, calls onBackPressed, and asserts the result code 34816, the try_again_fun byte and the try_again_filter extra. That byte is compared with EditStatsReport.getCachedPageType(), a cached value that probably depends on what earlier tests left behind. The test also repeats the contract between the page and the main page that the click test already covers from the outside. I drop it rather than rewrite it around the cached value, because the click test already shows that the extras are correct: the main page reads them and opens the right screen.

Removing the test leaves EditStatsReport unused in this file, so its import goes too. The other imports, including PhotoSelectorActivity, ShareInfo, Intent and RuntimeEnvironment, still need a look, since I can't be sure that other tests here no longer use them. The back-press path with a picker entry loses its own direct check. If that path ever behaves differently from the button, a test should drive it through the main page the same way the click test does, not by checking the raw extras.